Several UI tests check which activity a screen launched by repeating the same three steps: take the next started intent from Robolectric, assert its target class, then read extras. The splash test, the event-list tests and the detail tests each spell this out, and the detail tests keep their own private copy. I want one shared way to do this check, so every test reads the same and a fix applies everywhere.

Right now the event-list test file takes the intent from shadowOf(activity).getNextStartedActivity() in two places. It compares the component class name with EventoDetailActivity or TeatroActivity, then reads an int extra, either "item_id" or TeatroActivity.ARG_TEATRO. DetailTest already has a private static started(Activity, Class) that does exactly this, and the splash test does it inline too. The simplest fix is to move that helper up into the AppTest base class as a package-private static, since all three test classes extend it. I prefer that to copying the private helper into each file, or to a separate utility class.

Once it lives in AppTest, the private copy in DetailTest goes away, along with its shadowOf import. The Intent import in the event-list test and the shadowOf import in the splash test also become unused there. AppTest needs the Activity, Intent and assertEquals imports. The helper returns the intent, so the tests keep asserting the extras (11 for the item id, 2 for the theatre) and AppStartTest can still pass it on to buildActivity. The assertions stay the same as before: the class is checked and the extras are compared, with nothing loosened.